The button widget's styling code is full of explicit (float) casts on plain integer literals, passed to text size, shadow layer and unit-conversion calls. The casts add noise, draw redundant-cast warnings from static analysis, and make the styling branches harder to read and compare. As part of a wider tidy-up across the UI widget classes, this file should be cleaned so those calls read naturally. Buttons must look and behave exactly as they do now: same text sizes, same shadows, same padding for every style option.

The constructor picks a look from the options string through a chain of indexOf and contains checks: "lego", "grayxs", "alum", "bar-dark", "bar-green", "bar-gray", "gray", "custom" and "trans". Most branches set a background drawable, a text colour and a shadow, and some also set a text size or a bold typeface. Every numeric literal other than the colours in those calls is wrapped in a (float) cast, as in setTextSize((float)18) or setShadowLayer((float)1, (float)0, (float)-2, 0x66000000). The "custom" branch and the later styling method, the one that calls ButtonStyler.style, both set padding through Utils.convertUnits(context, (float)15, "dip") and (float)7, unless "nopad" is present.

None of these casts does anything. Java widens an int literal to float whenever the parameter is float, and small values such as 1, 0, -2, 2, 8, 15 and 18 are exactly representable, so the compiled values are the same either way. The casts only add clutter and draw redundant-cast warnings. The other widget classes in this sweep get the same treatment: unnecessary casts dropped, dead statements removed, short or shadowing names made clearer. So the aim here is readability with no change in behaviour.

The plan is simply to delete the casts and pass bare literals. I could instead write 18f, 1f and so on, which keeps the type visible. But the rest of this tidy-up leans toward plain literals, and the f suffix adds noise without affecting which method is called. The one thing to check is overload resolution. TextView has setTextSize(float) and the two-argument setTextSize(int, float), so a single int argument still goes to the float version. setShadowLayer takes three floats and an int colour, so the colour argument keeps its type and the other three widen. For Utils.convertUnits I still need to look at its declarations. If there is an int overload, or one with a different return type or rounding, a bare 15 could bind to it and change the padding. If it has only a float parameter, widening gives the same call as before.

Negative values deserve a moment. (float)-2 casts the int -2, and a bare -2 widens to -2.0f, the same value, so the upward shadow offset on the lego and bar styles stays as it is. The hex colour constants such as 0x66000000 and 0x55FFFFFF are ints already and stay untouched. The lines that already pass computed values, such as setTextSize(IOIOScript.defaultTextSize+4) in the "alum" branch, are left alone. So are the deprecated setBackgroundDrawable calls and the uneven indentation. Fixing those would be a different change with real behaviour or API questions, not a cast cleanup.

Nothing else in this file needs to move. The padding expression appears twice, once in the constructor's "custom" branch and once in the styling method, and both get the same edit so they stay identical. Pulling them into a shared helper is tempting, but it goes beyond removing casts, so I'll keep the change mechanical. The int casts on the convertUnits results stay, because they truncate a float to the int that setPadding expects, and that one is a real conversion.

Since the intent is "no behaviour change", a test should check that each style option still produces the same text size, shadow radius, offsets and colour, and that padding for "custom" without "nopad" still comes to 15dip, 0, 15dip, 7dip after conversion. At minimum the build should pass without the redundant-cast warnings, and a quick look at one button of each style should confirm nothing shifted.